The self consumption chart screen still registers with its view model through the old "chart loader" callback type. That callback is being renamed to listener naming, matching the other chart screens. The screen must keep compiling and keep receiving its chart data when it opens.

Today SelfConsumptionEnergyChartActivity implements SelfConsumptionChartLoader next to CombinedChartFragment.PerHourListener and EnergyChartView2. In onCreate it passes itself to viewModel.setChartLoader with an explicit cast to SelfConsumptionChartLoader. Per the comment there, the first load follows immediately, and onDeactivate then loads the chart for whichever tab is selected. With the callback now named SelfConsumptionListener, following the listener convention used for the consumption-by-date screen, both the implements clause and the cast have to name the new type.

I keep the explicit cast rather than dropping it. The activity implements several interfaces, and setChartLoader is probably overloaded or typed loosely, so the cast is what picks the self consumption registration. The methods the activity overrides must match the renamed interface exactly. The view model's setChartLoader parameter and any other implementers still need a look. A test should check that opening the screen registers the activity, triggers the immediate first load, and shows the selected tab's chart.